The string-decoding helper used throughout the ad SDK is being renamed from StringCipher to StringDecoder. Code in BaseAdAgent still calls the old name, so it will stop compiling once the old class is gone. Every call site needs to use the new name, and behaviour must stay the same.

In BaseAdAgent the constructor and the two methods that return the stored Application each record the start time. After their work they compute the elapsed time. If it exceeds 1706499798904L, they print the elapsed value concatenated with the result of StringCipher.decode, which is called with two empty byte arrays. The only problem is the class name. The helper is moving to StringDecoder, and NamedValue, AdReporter and NativeAdLayout2 are switching over together, so this file has to follow or the build breaks. I could keep a StringCipher alias that delegates to the new class. That leaves two names for one thing, though, and a plain rename at each call site is simpler.

The arguments, the threshold, the println call and the returned values all stay as they are. Only the qualifier changes. I should check whether this file imports StringCipher explicitly, since that import would have to point to the new class too. I should also search the rest of the project for leftover references. A clean compile is the real check here. A test of getApplication, or whatever the getters are called, would only confirm that the same Application instance comes back.